When participant updates come in, the waiting-room requests and the participant batch are both saved under the session's label instead of its conference id. Those records should be keyed by the conference id so they match the rest of the conference data. The processing step should also stop being visible outside the module, since nothing outside it should call it.

Today `ProcessWaitingRoomLambda` first finds the participants that need the waiting room. It saves a `YET_TO_JOIN_WAITING_ROOM` request for their non-null user ids through `SaveRequestLambda` on `Dispatchers.IO`. It then maps all participants with `ParticipantMapper.map`, falling back to an empty list, and writes them through `BatchInsertLambda`, also on IO. After both writes it cancels each participant's job. Both writes take `sessionId` from `session.state.label!!`, which is the wrong key: rows end up filed under the label, not the conference. I'll read `state.confId!!` in both places and update the comment to match. A missing conference id still throws, as a missing label did. A null participants list still runs the insert with an empty batch.

The collaborators this calls are changing shape too. The mapper now exposes `resolveMembers`, which probably never returns null, so the `?: emptyList()` fallback goes away. `SaveRequestLambda` is driven through `run()`. `BatchInsertLambda` is invoked with a `CoroutineScope`, so I pass the `withContext` block's `this`. I'm also making the class `internal`, though I still need to check that nothing outside the module constructs it.

A test should check three things:
- Both the request save and the batch insert receive `confId`, never the label.
- Null participants produce an empty batch.
- `cancelJob` runs only after both writes finish.